The base activity does not build or behave correctly against the real Cast, data-binding, app-updater and Dagger libraries. It calls methods and writes fields with short, unclear names such as `c()`, `e(...)`, `m(...)` and `c_4` that are not part of those libraries' public APIs. Because of that, the cast session callbacks would never be hooked up, the update check is wired by hand, and the injected settings are never filled. I want the activity to use each library's documented API so that it compiles, the Cast menu follows the session, and the update dialog appears as intended.

Today `BaseActivity` calls `CommonHelpers.appendExceptionMessage(this)` before `super.onCreate`. The comment further down admits that `settings`, `preferences` and `appManager` are read in this class but never assigned here, so something has to populate them first. Nothing in this class does. The other activities in the project, such as the anime details screen, start `onCreate` with `AndroidInjection.inject(this)`. That is the step this activity is missing, so I'll put it in the same position, ahead of `super.onCreate`. The comment above that call still names the old helper, so I should reword it while I'm there.

The Cast code uses names whose meaning is unclear and that don't line up with the library. `CastSessionListener` overrides `m`, `o`, `k`, `f`, `d`, `a`, `c`, `n` and `b`. `SessionManagerListener` declares `onSessionStarting`, `onSessionStarted`, `onSessionStartFailed`, `onSessionEnding`, `onSessionEnded`, `onSessionResuming`, `onSessionResumed`, `onSessionResumeFailed` and `onSessionSuspended`. With `@Override` on methods that don't exist, this won't compile. Even without the annotation, the framework would never call them.

I'm mapping each one by its signature and body. The `(Session, boolean)` method that stores the session becomes `onSessionResumed`. The `(Session, String)` one that stores the session and calls `invalidateOptionsMenu` becomes `onSessionStarted`, and the other `(Session, String)` becomes `onSessionResuming`. The `(Session, int)` that shows feedback on the activity becomes `onSessionStartFailed`, and the one that clears the field only when the ended session is the held one becomes `onSessionEnded`. The rest follow the same way. I'm not changing what any of the bodies do.

Several other calls need their documented names. On `CastSession`, `c()` becomes `isConnected()`. On `CastContext`, `c()` becomes `getSessionManager()`, and that manager's `c()` becomes `getCurrentCastSession()`. `a`/`f` on the context become `addCastStateListener` and `removeCastStateListener`, and `a`/`e` on the manager become `addSessionManagerListener` and `removeSessionManagerListener`. `CastButtonFactory.a` becomes `setUpMediaRouteButton`. `castContext.e(event)` becomes `onDispatchVolumeKeyEventBeforeJellyBean`; its result is ignored as before, and `super.dispatchKeyEvent` still decides. `DataBindingUtil.e` becomes `setContentView`.

The logic around these calls stays as it is. `onResume` only fills `castSession` when none is held, and `queueMenuItem` stays guarded against null. The settings visibility expression is still written in negated form, so it is equivalent to the queue test.

For the updater, the code currently assigns raw fields and builds an unclear `j_2` task by hand, passing `appUpdater.a`, `Boolean.FALSE` and a callback built from an unclear `a_2` type. I don't want to reproduce that internal wiring. The setters `setDisplay`, `setUpdateFrom`, `setUpdateJSON`, `setTitleOnUpdateAvailable` and `setContentOnUpdateAvailable`, followed by `start()`, let the library build its own task. The one thing to check is whether the hand-built task's `FALSE` argument behaved differently from what `start()` does by default; that still needs a look. The JSON URL is still `SERVER_BASE_URL + "params"` with no separator, so the base URL must keep its trailing slash.

Beyond this file, the component graph needs a binding that injects `BaseActivity`, or `inject` will fail at runtime. That probably needs checking in the Dagger modules. A test should pin down the following. After `onCreate`, `settings` is non-null and the update dialog is configured from its title and message. When a session starts, `castSession` is set and the queue and settings items become visible once it is connected. An `onSessionEnded` call for a different session leaves the held one in place. Listeners registered in `onResume` are removed in `onPause`, so repeated resume and pause cycles never register them twice.